The tests for the gutter/cistern screens and the clients screen each build the path to the app's private "DATA" directory on their own. They do it from whatever activity or application object is handy, and the clients tests also carry their own hand-written deserialization of the stored blueprints. This scattered path logic is easy to get out of step. The tests should find and read stored data files in one consistent way, with no change to what they assert.

Today CalhaCisternaTest reaches stored files through the activity under test. It builds new File(result.getDir("DATA", 0), "c_calha"), and does the same with cisterna or screen for "blueprints", before handing the File to readObject. ClientsTest does the same through RuntimeEnvironment.getApplication().getDir("DATA", 0), and its stored() helper opens an ObjectInputStream itself with an unchecked cast. These are all the same directory, but each test restates how to get there. The activity-based variant also quietly depends on the activity being the one in scope. I want a single dataFile(name) on TestSupport that resolves a name inside the app's "DATA" dir. I'll use it everywhere. ClientsTest's stored() then delegates to TestSupport.readObject so the read path is shared too. I'm keeping the helpers in TestSupport instead of a base test class, since the tests already call TestSupport.reset() and read() statically.

What else changes: ClientsTest no longer needs the RuntimeEnvironment, FileInputStream or ObjectInputStream imports, or the @SuppressWarnings on stored(). File is still needed there for the field, and the output stream imports stay for writing fixtures. In CalhaCisternaTest I should check whether the File import is still used after this. The assertions themselves stay as they are: the "c" count of 2, the two projects each for Ana and Bruno, and the "$info" phone. Passing unchanged is the check that dataFile points at the same directory the app writes to.